The data-binding implementation classes identify their variables with hard-coded integers, such as 2 for mainViewModel. These break silently if the variable numbering changes. They should refer to the binding variables by their symbolic names so the ids always match the project's binding registry.

Right now ActivityMainBindingImpl.setVariable compares the incoming variableId against the literal 2 to decide whether it is the mainViewModel. setMainViewModel calls notifyPropertyChanged(2). The sibling bindings do the same with 1, 3, 4 and 5 for billingViewModel, scanLimit, tab and transformationViewModel. Those numbers only match the generated BR ids by coincidence of the current variable set. Adding or renaming a variable anywhere probably reshuffles them, and then setVariable would return false or notify the wrong property with no compile error.

I'll import voiceapp.animeface.BR and use BR.mainViewModel in both places. I'll also apply the same substitution in every other *BindingImpl so the whole set stays consistent. The comments in the settings and subscription bindings still cite numeric ids and probably deserve a look. A test should set mainViewModel via setVariable(BR.mainViewModel, …) and check that it returns true. It should also check that an unrelated id still returns false.